The spam report screen's view model no longer lines up with the error and state models it builds. It passes named arguments such as `errorMessage`, `icon`, `hasRetry`, `loading` and `items`, which the row, error-message and UI-state types probably no longer declare, so the module likely fails to compile. The view model should use the current property names of those types, with unchanged behaviour. Cancel should still request navigating back, and every send phase should still publish its rows, so the screen builds and acts as before.

Right now `SpamReportViewModel` builds its connection-error row with `SpamReportRow.Error(errorMessage = ErrorMessageUIModel.WithString(..., icon = ..., hasRetry = true))`. Its `reduce` copies the current state with `loading` for `CancelClicked` and `Idle`, and with `items` for the three send phases. The error row widget reads `imageResourceId` and `tryAgainIsEnabled` on `ErrorMessageUIModel`, and the chat search view model is also moving to those names. So the names used here are probably stale, and named arguments that don't exist mean this file doesn't compile.

The fix is to rename arguments to match the current declarations, with no new logic. The error row parameter becomes `rowError` in both places that build an error row, the early connection failure and the `DomainData.Failure` branch, and in the early connection failure the error model takes `imageResourceId` and `tryAgainIsEnabled`. In `reduce`, cancel and idle set `shouldNavigateBack` to true and false. That was the real meaning all along; setting `loading = true` on cancel was misleading. The send phases set `spamRows`. I'll update the KDoc on `reduce` to name those fields too, so the comment doesn't point at fields that no longer exist. I won't add defaults or aliases to the model classes to keep the old names alive, because that would leave two vocabularies for one concept.

A test on `reduce` should check that `CancelClicked` only sets `shouldNavigateBack` to true and `Idle` sets it back to false. It should also check that each send phase replaces `spamRows` and leaves the other fields alone. A failure path test should check that the resulting error row has retry enabled and the connection icon. Other users of these models still need a look for the same old names.